The item detail view in the shop panel shows the wrong information. The line framed by language strings 403 and 558 shows a level name where the item's sell price belongs. The title line should show the item's name, coloured by its rarity, with the "+N" suffix when the value is positive. The portrait should show the item's own icon, and the grid and pane badges should show the correct images. The alignment value 3 also needs to reach these widgets through the alignment setter that the rest of the UI now uses. Players should see accurate prices, names and rarity colours before they buy.

The panel builds its rows from an object held in a variable called `hero`. The name is unclear, because the object actually represents a shop item. Today the portrait gets `setListener(hero.getListener())` instead of an image. The stat text puts `hero.getLevelName()` between strings 403 and 558. The title uses `hero.getTitle()` and `hero.getTextColor()`. The grid and pane badges scale `getImage()` from the resource and pane objects down to 38×38. Pane item labels are coloured with `xpPane.getTextColor()`. Alignment goes through `setAlign(3)`.

The cause is that these calls point at the wrong members of the item, resource and pane objects. The sentence around the stat value is a price sentence, so the value should be the sell price, and `getSellPrice()` is the accessor that returns it. The title should be the item name in its rarity colour, from `getItemName()` and `getRarityColor()`. The portrait should receive the item's icon through `setIcon(hero.getIcon())`, not a listener. The badge bitmaps should come from the resource's `loadBitmap()` and the pane's `getIcon()`. I am changing the calls at these sites and leaving the layout alone. The other option is to bend the existing getters so they return the values this panel wants, but they may have other callers, and that would spread the confusion further.

On edge cases, the positive-value check for the "+N" suffix stays as it is. A value of zero or less shows the bare item name, and the value is still cast to int. The 38×38 scaling stays, so `loadBitmap()` and the pane's `getIcon()` need to return a usable bitmap. I still need to check whether `loadBitmap()` loads on every call or caches its result, because this panel may be rebuilt often.

The alignment setter is being renamed to `setAlignFlags` across the UI: FriendSelectDialog, PlayerItemView, FriendListDialog, ChoiceDialog3, StorePage, MailPanel and parts of CurrencyExchangeDialog move along with this file. CurrencyExchangeDialog still calls `setAlign(3)` on its input field, so probably only some widget types are affected. I'll switch the portrait and both badges here so everything compiles together. A test should build the panel with an item that has a positive value and one with zero. It should check that the title is the item name, with "+N" only in the positive case, and that the title colour matches the rarity colour. It should check that the stat line contains the sell price between strings 403 and 558, and that the portrait and badges have non-null icons.